The saved switch-account list includes passwords, and the current-user record does too. Both are written into a package-named folder on shared external storage, where other apps can read them. They should live in the app's own private storage instead. Saving, reading and deleting the last entry must all agree on that one location. The login pages and auto login should keep working from the records stored there.

Today `saveSwitchUserListToDisk` builds its file name as `path + name`. Here `path` is external storage plus the package name, and the folder is created with `mkdirs` if it is missing. The branch that removes the file uses the same `path + name`, and so does `readSwitchUsers`. The switch-account popup builds that external path again by hand when it deletes the file after the last entry goes. `UserManager.getPath` also points at external storage. With the location repeated in several places, the copies can easily drift apart. So I'll add one static accessor on `SharedPreUtil` that returns the file under `getFilesDir()`, and have save, delete, read and the popup all call it. I'll point `UserManager.getPath` at `getFilesDir()` as well. The files directory already exists, so the `mkdirs` step goes away. I'm leaving the `path` field in place, because its other uses still need a look before anything is removed.

While I'm in here, `writeFileToSdcard` leaves the stream open if `write` or `flush` throws, so the close moves into a `finally`. In the popup, the row callbacks read `keyUsers`, which gets nulled. They should capture their own list so they still work while the popup stays open. The popup should also close itself on detach. A test should save records and the current user, then check two things: a `SwitchUsers` file exists in `getFilesDir()`, and neither `SwitchUsers` nor `User` appears under `SharedPreUtil.path`.